In the tagging screen, a tag card can be tapped, or the entry's languages changed, before the device has answered the speech data check, or on a device where the check never passes. When that happens the screen crashes instead of working. Until speech is ready, tag cards should still open their flash cards with speech shown as unavailable, and language changes should still apply to the translations.

Right now `textToSpeechWorker` is created only in `onActivityResult`, and only when the speech data check passes. Two places use it with no guard. The tag-card click handler calls `isLanguageAvailable` on it to decide the `isTTSEnabled` argument for `FlashCardDialogFragment.newInstance`. The Realm change listener that reacts to entry updates calls `setLanguage` on it before refreshing the source and target language labels. Until the check answers, or if it never passes, the field is null, so both paths throw a NullPointerException.

I could create the worker eagerly, but that would ignore the check result, which exists for a reason. Instead I'll keep the lazy creation and treat a missing worker as "speech unavailable". The click handler passes false in that case, so the dialog disables its speaker button. The change listener skips only the `setLanguage` call and still updates everything after it. I'll keep the existing comment and add that speech counts as unavailable until the check passes.

The test should open an entry without delivering the check result. It should then tap a tag and confirm the flash card dialog opens with `flash_card_speaker_button` disabled. Finally it should change a language through the options dialog and confirm the tag's translated text updates.